NetBaseInfo, the abstract class that supplies app and user details to the network stack, names its accessors with single letters. Nothing in the name says which one returns the uuid, channel, user id, token, city id or version name. Some doc comments are vague too: the user id is described only as an "analytics primary number". Implementers and callers have to cross-check every letter, and swapping two of them would still compile. I want each accessor named for what it returns, with accurate comments, and no change in behaviour. The two accessors whose meaning is still unclear can keep their names for now.

Right now the anonymous NetBaseInfo subclass in StoreAsyncTask2 overrides a(), c(), d() and so on. Each returns a specific value: the channel from KgaBaseConfig, the userId, token and cityId from the analyse record, the device id, the current activity name, a privacy-aware location, the fixed version name and code, and a uuid. e() reports whether the channel is exactly "meituaninternaltest". Readers of INetFactoryImpl then see info.a() used for the "uuid" query parameter and info.c() for "utm_source". The mapping only makes sense if you keep the abstract class open next to it. Its comments don't always help either. d, i and k are described as analytics primary and secondary values, while the implementation returns user id, token and city id.

I'm renaming the methods in the abstract class itself, for example to getUuid, getChannel and getUserId. I also want an isInternalTestChannel predicate, and comments that say what each value actually is. Another option is to keep the letters and add descriptive wrapper methods alongside them. That doubles the API and leaves the opaque names for implementers, so I'm not doing it. I'm leaving b() and j() alone because I can't yet say what they mean. A wrong name would be worse than an opaque one.

Because NetBaseInfo is abstract, every subclass and every call site has to move in the same step or the build breaks. The StoreAsyncTask2 subclass is one. Another is the BaseInfo stub in NetStackTest. Then there are INetFactoryImpl's URL-parameter helper and its getUuid, getChannel and getDeviceId delegates, plus NetEnvironment.getUnionId. The @Override annotations turn any missed rename into a compile error. Anything that looks these methods up by string, such as reflection or shrinker keep rules, probably doesn't exist, but it still needs a look.

The method bodies stay as they are, so behaviour should be identical. The tests should pin that down. The stub in NetStackTest should keep returning the same values under the new names. The query string built by INetFactoryImpl should still carry uuid, utm_source and version_name from the matching accessors. getUnionId should still return the uuid, and null when there is no base info. The internal-test check should stay false for any other channel or a null one.